Kotlin-style callers can't write `LibraryHome.serializer()` and the other model classes the same way; the serializer is reachable only through the companion. The serializers also open their structure through an unclear `encoder.a(...)` call rather than the standard encoder API. Both should work in the familiar form.

Right now the serializer's `serialize` method gets its `t_2` output by calling `encoder.a(desc)`, and it then hands that output to `write$Self$app_release` and closes it with `output.x(desc)`. It isn't clear what `a` is. I want the structure to be opened through the standard `encoder.beginStructure(desc)`, with the result wrapped into the `t_2` type by `t_2.of(...)`. That way the rest of the write path stays the same: `write$Self$app_release` and `x` are still used. The wrapper is probably easier than changing every call to `w`, `v`, `x` and `y` on the output. I still need to check that `t_2.of` exists and that it forwards these calls faithfully.

Callers can't use `LibraryHome.serializer()`, since the serializer only resolves through `Companion`. So I'll add a static `serializer()` on the class that delegates to `Companion.serializer()`. The same pair of edits goes into the other model classes: TalkThread, AuthResult, Poll, and the rest. A test should round-trip a LibraryHome through the static serializer and confirm it gives the same instance as the companion one.